Preparing a new query on the same statement wrapper leaves the earlier prepared statement open, so repeated prepares leak JDBC resources. Logging a character-stream parameter reads its start, which can strip data from what is actually sent to the database. Null string parameters also log unclearly. I want all three fixed so database use stays correct and logs stay readable.

When FTStatement prepares a query, it overwrites mstatementPrepared with a fresh statement from getConnection().prepareStatement and never closes the old one. Cursors and statements then pile up on long-lived connections. I will close any existing mstatementPrepared before replacing it. Closing it later from outside is not workable, because by then the reference is already gone. For reader parameters, the logging path reads up to rgcLog.length characters to show a preview. Without mark support, those characters are consumed. If the Reader does not support mark, I will wrap it in a BufferedReader sized to the buffer, then mark before reading so the position can be restored.

I still need to confirm that a reset follows the read. I also need to confirm that the possibly wrapped reader, and not the original, is what gets bound to the statement. Otherwise the buffering has no effect. For setString, null values will be stored in getPreparedParameters as "<NULL>" so the log separates them from the literal text "null". Tests should check these things. Preparing twice should close the first statement. A non-markable reader should still deliver its full content after logging. A null string should log as "<NULL>".